The prestige description text for the Eternity button still calls into the old Eternity prestige API and the old unlock registry. These were superseded by the consolidated Eternity prestige object and the eternity-specific unlock set, so the text builder is out of step with the rest of the code and probably no longer builds. It should use the current API for availability, gain, the IP needed for the next EP, and the goal. The text shown to players must not change: same wording, same completion-count and tint rules, same rate floor and decimal places.

PrestigeTextBuilder.describePrestige decides what the Eternity button says. If an eternity is possible, it branches on whether an eternity challenge is running. Inside a challenge it picks a compact or a full message, and the compact completion count shows only when ETERNITY_UNLOCK_13 is held and the challenge is not maxed. Outside a challenge it computes the EP gain and a per-minute rate, and it works out the IP needed for one more EP. If an eternity is not yet possible, it falls through and shows the IP goal. Each of these steps goes through the Eternity object (isEternityAvailable, getEternityGain, getEternityForAmount, getEternityGoal) and through UnlockRegistry.ETERNITY_UNLOCK_13.

The cause is plain. The eternity logic now lives in EternityPrestige, and the eternity unlocks live in EternityUnlocks. This file still points at the old names. So the fix is a mapping and nothing more. isEternityAvailable becomes canEternity, getEternityGain becomes calculateEternityGain, getEternityForAmount keeps its name on the new object, getEternityGoal becomes getEternityRequirement, and the unlock checks read EternityUnlocks.ETERNITY_UNLOCK_13. I'll swap the Eternity import for EternityPrestige.

I'm not adding a compatibility shim or a local wrapper that forwards the old names. That would keep two sources of truth alive, and this file is the only place I'm touching. I'm also leaving the body's logic alone. The gain is computed twice, once for calculateEternityGain and again for the rate. Folding those into one call is tempting, but it is a separate cleanup. It would only be equivalent if calculateEternityGain is pure, and I haven't checked that.

The edge cases all need to stay as they are. The rate divides by max(1.6666666666666667E-5, totalMinutes), so a run shorter than a millisecond still yields a finite rate. The max-tier test compares bestRate <= minimumThreshold. The gain-ratio tint needs showHintText and must be outside the max tier. The goal uses 0 decimal places when EternityChallenges.hasIntegerGoal() and 2 otherwise. The maxed-challenge branch and the not-unlocked branch under showCelestials are unchanged as well. None of this depends on which object hosts the calculation, provided the new methods return the same values as the old ones. I'll confirm that by reading their bodies, especially whether getEternityRequirement takes a running challenge's goal into account the way getEternityGoal did.

Other things to check: the file still uses EternityChallenges, and with the old challenge import gone I need to confirm it still resolves. EternityUnlocks needs to resolve too. Both probably sit in this file's package or come in through an import outside these hunks, but I'll verify that it compiles rather than assume. I'll also search the project for other remaining uses of Eternity.getEternityGain and UnlockRegistry.ETERNITY_UNLOCK_13 so the old API can be retired cleanly.

Tests should pin down the visible output rather than the calls. In a challenge with the unlock held and the challenge not maxed, the compact text carries the completion count. Without the unlock it uses the small "complete challenge" string, and the large mode shows eternity_to_complete_challenge_large. Outside a challenge, the displayed gain and rate should match calculateEternityGain, and a near-zero run time should stay at the floor. When an eternity isn't available, the goal should show with no decimals for integer-goal challenges and two places otherwise.